The shared base fragment no longer builds against the reorganized app modules. The authentication-exemption marker, the UI extension helpers, the host activity base class, the navigator holder, the analytics tracker and the splash navigation all have new locations, names or signatures, and the fragment still uses the old ones. Every screen built on this base fragment is blocked until it compiles again. The fragment should keep behaving exactly as before: the same error handling and analytics events, the same redirect to the splash screen, the same toasts, the same toolbar and menu setup, and the same Compose view disposal.

BaseFragment sits between every feature screen and the host activity. On a DcaError.AuthenticationError it returns early when the fragment is an AuthExempt. Otherwise it logs an ApiErrorEvent and calls navigator?.navigateToSplash so the back stack root is replaced. On a ConnectionError it logs a NetworkErrorEvent. For other errors it logs ApiError cases and shows a short toast, but only while context is non-null. It also pushes menu state, navigation mode and toolbar state to the host activity, takes its navigator from a NavigatorHolder, and builds a ComposeView when composeEnabled. All of that still depends on the old package layout and the old method names, so the file fails to compile.

The sibling classes have already moved to the new names, so they show what this fragment needs. The exemption marker is now app.auth.AuthErrorExempt. Tracking goes through setCallback, not logEvent or track. The host base class is OrdersHost in app.base2. NavigatorHolder is generic, and AppFragment already casts to NavigatorHolder<*>. The UI extensions live in app.ui.ext2, and orZero lives in app.ui.ext.

I want the smallest change that stays readable. I'll import AuthErrorExempt as AuthExempt and OrdersHost as BaseActivity, the same way the other files alias their moved types. That keeps the `this is AuthExempt` check and the `activity as? BaseActivity<*, *>` casts unchanged, and the body of the class barely moves. Renaming every use site would give a larger change with no change in behaviour.

Some call sites need more care than a rename. navigateToSplash now takes needClearStack and shouldFinishActivity instead of replaceRootWithSplash and forceAuthFlow. AppActivity calls it positionally as (true, true), so I pass true for both; the back-stack comment still holds. showToast's parameters are now message and duration. setMenuState becomes onHeaderStateChanged, and its boolean appears to mean the opposite, probably a "hidden" flag. So I pass !visible, and getting that inversion wrong would silently flip every menu. setNavigationMode and setToolbarState become updateNavigationMode and configureToolbar, with the same arguments. trackScreenView now calls trackScreen() instead of Trackable.TrackingHelper.trackScreen(this), probably because screen tracking is now a default on Trackable itself; I should check that it still sends the same event. The composition strategy has an unclear name. I'm replacing it with ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, which ties disposal to the fragment's view lifecycle. I need to confirm that matches the disposal behaviour the old value had.

Some edge cases must survive the change. When the activity is not a NavigatorHolder, navigator must stay null and every navigator call must do nothing. The `as RT?` cast through the star projection stays unchecked, as before. The toast must still be skipped when the fragment is detached. An exempt fragment must still return before any event is logged. Other subclasses or callers that use these old names probably need a look too.

Tests should cover the following. An auth error on a non-exempt fragment sends exactly one ApiErrorEvent through setCallback and calls navigateToSplash with both flags true. An exempt fragment does neither. A connection error sends a NetworkErrorEvent. setHostState(menu, true) reaches the host as onHeaderStateChanged(menu, false). A fragment hosted by a non-holder activity handles errors without crashing. No toast is attempted when context is null.